A timed focus session that starts while ultra focus is running, for example when a schedule fires, takes over the session. When its short duration runs out, it ends ultra focus early. Ultra focus must keep running, locked, until its own end. Separately, an expire request that arrives when nothing is running should not crash the app.

Today startSession runs for every start request, ultra or not. A non-ultra start arriving while ultra focus is active rewrites the session: its end time, and probably the lock state. The timed session's expiry then calls endSession, and that tears down everything, ultra included. The simplest fix is to refuse a non-ultra start while running and stateControlsLocked are both set. That leaves the ultra session, its lock and its end untouched. I prefer this to merging the two sessions or queuing the timed one, because ultra focus is the stronger commitment. A start that is ultra, or one that arrives with nothing locked, still proceeds as before.

A related gap is in endSession. When FOCUS_EXPIRE arrives through startForegroundService and nothing is running, the service stops without ever reaching the foreground, and the system can end the app for that. So when running is false, I promote to foreground with the notification before tearing down. A test should start ultra focus, then start a one-minute timed session with no packages, idle past its end, and assert that ultra focus is still active both in the service and in prefs.